Call sites in the companion app have to downcast CompanionAppStore.selectorStore to CompanionAppStoreSelector and cast stateLiveData values to CompanionAppState before using them. These casts are noise and can fail at runtime without warning. The store should expose its concrete types, so callers read selectors and state directly with compile-time checking.

Today StoreListFragment reaches the store map with (CompanionAppStore.selectorStore as CompanionAppStoreSelector).selectorStoreMap(). ActionsListFragment and StoreDetailsFragment do the same, and CompanionAppController casts stateLiveData.value to CompanionAppState?. The casts are needed because CompanionAppStore probably declares selectorStore and stateLiveData with generic or base types. So each caller hard-codes a downcast that only fails at runtime. The fix belongs in the store's declarations, which need a look to confirm they can carry the concrete selector and state types. Once the types are concrete, the casts, the CompanionAppStoreSelector imports and the defensive ?. on selectorActionList() can all go.

In this fragment only the cast and the import change. The observer keeps its null check, and an empty map still clears the list. In SetStateSideEffect the !! on action.context is already redundant after the != null check in each branch's condition. A test should check that each selector observed through the typed store still delivers updates.